Question posts in the feed (trivia, polls, predictions) display incorrectly once their views are reused while scrolling. A post without a photo can still show the previous post's image, and a live question can still look expired because of an earlier post. Expired questions should show a single, consistent time-up state, and the countdown end time should come from the post's own countdown value.

The view is recycled, and per-post state carries over between binds. When trivia is present, the bind resets isPrediction, isTrivia and isPoll but leaves isExpired alone, so an expired flag from an earlier post stays set. I reset it there with the other flags. The image has a similar leak: the photo branch sets height and URL but never sets visibility, so when there is no photo the old image stays on screen. I make it visible when there is a photo and GONE otherwise.

In the countdown setup, the fallback path sets countdown and startTimeStamp to 0, calls timeUp(streamPost), and then falls through to an endDate at epoch zero, so the finished branch runs right after timeUp. Instead of calling timeUp there, I set isExpired and let the finished branch produce the time-up state. Whatever reads isExpired still needs a look to make sure it renders what timeUp used to. The end date currently uses the local countdown, which may have been changed earlier in the method. I build it from streamPost.getTrivia().getCountdown(). On the fallback path, startTimeStamp is 0, so the date stays near epoch and the finished branch should still run. Tests should bind an expired post and then a live post into the same view, and a photo post and then a photo-less post, checking isExpired and image visibility each time.